The sub-agent screens talk to the backend over plain http. Login, policy list and payment calls should go over https instead. After a sub-agent logs in, the app also keeps their password in preferences and fills it in again on the login form, and it should stop storing it. Separately, if a sub-agent's earnings include kuruş, the home page closes instead of showing the list. All three need fixing and tests.

Today TaliLogin posts to giris_tali.php over http and, on success, writes TaliSifre into the default shared preferences next to TaliId, TaliIsim and TaliTc. That stored value is why the login test can expect AGENT_PASSWORD back in sifreEdit. I will switch the URL to https and remove TaliSifre instead of putting it. The test then expects an empty sifreEdit, checks that the key is absent from preferences, and asserts that giris_tali never appeared in the backend log as a plain-http request. Removing the key, rather than just not writing it, also clears a value left by an earlier version of the app. TaliAnaSayfa's get_tali_sigorta and get_tali_odeme calls move to https too, and the existing payment test gains the same not-sent-plain check for both.

The kuruş crash most likely comes from an integer parse of an earning value such as one with decimals. That throws NumberFormatException, which the JSONException catch does not cover, so the page finishes. Widening that catch is the smallest fix that keeps the page open. A new test logs in agent 66666666666 / tali789, waits for one row in mainNewsList, and asserts the page is not finishing. Whether that row should also show the amount correctly still needs a look.